The recursive parser in `Section.init` is hard to follow. Its parameter is named `publarg` and the child section it builds is named `f`, and neither name says what it holds. The body mixes the incoming parent `section`, the new child and the JSON object, so readers mix them up. The names should make clear what each variable is, with no change in parsing behaviour.

Today `init` takes a `PublicationJson` named `publarg`, a parent `Section`, a `JSONObject` and a level. For each entry under "sections", while the level is below 3, it builds a new `Section` called `f`. It sets the publication, title, subtitle, page (only when "pageIndex" exists), id, level, parent and profiles on `f`. It then recurses with `f` as the parent and `level + 1`, and adds `f` to the result. The method already has a parent named `section` and a JSON element named `o`, so a one-letter `f` for the node being built makes it easy to misread which object each setter targets. The unclear `publarg` adds to that. Renaming them to `publication` and `child` fixes it.

This is a pure rename inside the method, so I am not reworking the loop, the error handling, or the still-terse `o`. Keeping the change small makes it easy to check. Renaming a Java parameter does not affect callers, which pass arguments by position, so no other file needs to change. The only spot that needs care is the recursive call: it must pass `publication` and `child`, in the same order as before. Existing behaviour, including the level cutoff and the missing-pageIndex default, should stay the same. Any existing parsing tests should pass unchanged. A useful check is that a nested JSON tree still produces children whose parent points back to the right section.